After a guest passes the age gate on a restricted trial or deal, the app keeps acting as if the gate is still pending. In the trials and deals pagers the options menu still shows the age-gate share item instead of the normal share item. Tapping a restricted trial card again prompts for the date of birth again. Once the user has proven they are over 21, these actions should just work.

When a date of birth is saved and the user is old enough, MainTrialsFragment and MainDealsFragment only call invalidateOptionsMenu. Their adapters still hold the dobPrompt state, so the rebuilt menu probably still picks age_gate_share over share. TrialCardFragment has its own dobPrompt field that it never clears before calling goToTrial, so the next click on the card opens the gate again. The simplest fix is to clear the prompt flag where the "over 21" result is already handled: adapter.setDobPrompt(false) just before the menu is invalidated, and dobPrompt = false in the card fragment. The under-21 branch stays as it is. I have not checked whether the adapter and the card fragment share this state, so I clear both.

For tests, in TrialsTest I'll extend the existing age-gate test to click the "Highland tasting" card title again and expect TrialDetailActivity with id 5 without a second prompt. I'll also add a menu test: swipe to the restricted page, wait until age_gate_share is visible, trigger it, pass the gate with 1990, then assert that share is visible and age_gate_share is hidden. DealsTest gets the matching menu test.